Tapping a lesson in the quality-school list opens the old TeachingResearchItemDetail screen. The sibling lists (chain school, local school) are meant to open the comment screen, so the same tap in different lists lands on different pages. This list should open the comment screen too, with the same item passed along.

In QualitySchoolFragment the item click handler checks that discussListEntity is non-null. It then builds an Intent to TeachingResearchItemDetail, putting WatchMainID and CreaterName from the tapped row of getWatchList(). ChainSchoolFragment is being pointed at CommentActivity, and the new LocalSchoolFragment already imports it. So this fragment is the one still sending users to the old detail screen.

The smallest fix is to swap the target class and the import and keep both extras the same. CommentActivity probably reads WatchMainID and CreaterName under the same keys, but I still need to check that it does. The null check stays as it is. The click still reads from the latest discussListEntity, so the position refers to the list most recently shown. A test should tap a row and assert that the started intent's component is CommentActivity, carrying that row's WatchMainID and CreaterName.